The not-interested bubble in NotInterestUtil is configured through unclear single-letter members of BubbleDialog (o, p, e, w, n). They make placement, content and dismissal behavior impossible to read or check. The code should use BubbleDialog's named setters so each setting is clear.

Right now showAt calls builder.o(x, y) and showAnchored calls builder.p(anchor). createDialog assigns builder.e to the binding root, calls builder.w(false, true), and sets builder.n to Auto.UP_AND_DOWN. Only the comments, about setting placement before show(), the bubble layout and tapping outside to cancel, hint at what these do. The single-letter names are unclear, and they tie this code to whatever those short members resolve to. BubbleDialog also exposes readable generic methods for the same jobs: setClickedPosition, setClickedView, addContentView, setThroughEvent and autoPosition. I'm switching each call to its named counterpart and passing the same arguments. Each one takes BubbleDialog as the explicit type argument, so the chained builder type resolves.

The order of operations stays the same. createDialog still only builds and wires the bubble, and placement is set in the show methods right before show(). I still need to check that the named methods really do the same thing as the short ones, especially that setThroughEvent(false, true) keeps tap-outside-to-cancel and that autoPosition still places the bubble up or down. A test should confirm the bubble appears at the tapped coordinates or next to the anchor view, shows the not-interested layout, and closes when the user taps outside it.